Login2FAFragment, along with several other screens in the app module, still gets its drawables, colors and strings through the `com.sydato.android.AppResources` class. Resource references are moving to the module's standard generated `com.sydato.android.R` class. The two-factor login screen should keep working exactly as it does now after the move: the same back arrow and icon tint, the same background color, and the same web-view load failure message.

Right now the fragment imports `com.sydato.android.AppResources` and reads four resources through it. In `setupToolbar` it passes `ic_arrowback_24` and `navbar_icon_primary` to `ActionBarUtil.setBackButtonIcon`. In `setupViews` it passes `app_bgd` to `AppThemeUtil.getColor`. In `showErrorAndFinish` it reads the `WEB_VIEW_LOAD_FAILURE` string. Other screens are going through the same move from `AppResources` to `R`, including CreatePostActivity and AuthenticatedWebViewActivity. So the plan is to swap the import for `com.sydato.android.R` and point each of these references at `R`, using the same resource names.

One point needs care. The file already uses `android.R.string.ok` fully qualified, and it has to stay that way. With the module's `R` imported, a bare `R.string.ok` would resolve to the wrong class. Every other reference in this file keeps its name, so the change should not alter behaviour. It depends on those four names existing as resources that the module's `R` class can resolve, which the compiler will confirm. Any remaining `AppResources` users in other files still need a look before that class can be dropped. I don't see much to unit test here. A compile plus opening the 2FA screen, checking the back icon, the background, and forcing a load failure to see the dialog text is enough.